When I preview the selected comment photos full-size and close the viewer, the selection I return to comes back empty, even if I deleted nothing. The photos I left in the viewer should remain selected, so the comment can be posted with them.

Right now finish() in ImagePagerActivity puts the urls list straight into the result Intent as "newImgList". According to the comment I'm adding, the caller clears its own list before it reads the result. So probably the caller's list and urls end up as the same object in process (the extra isn't parcelled), and clearing one empties the other before the paths get copied back. The fix is to hand back a fresh ArrayList built from urls. That way whatever the caller does to its own list can't change what it receives.

I could change the caller so it doesn't clear first, but I'm not sure that is the only caller, and copying at the source protects all of them. I also need to confirm how urls is filled in NetImagePagerActivity. A test should open the pager with a few paths, delete one, finish, and check that the caller ends up with exactly the remaining paths.